The server status screen misbehaves around its background load. The status rows seem to reach the list's adapter from the worker thread, so the adapter's count changes without the ListView being told, and the ListView throws at its next layout. If the user leaves the status screen while a load is still running, the load goes on and reads strings from a fragment that is no longer attached, which crashes. The list should change only on the UI thread, and leaving the screen should end the load cleanly. Both cases should be covered by tests.

The existing tests in StatusFragmentTest use awaitLoad, which lets the status task run on its worker thread until the spinner stops and then check the result. That hides the two problems. It never looks at the list while the worker has finished and the main looper has not yet run. It also never moves away from the screen during a load. My guess is that the task fills the adapter from its background step and calls getString on the fragment while still in the background. That is why rows appear behind the ListView's back, and why a detached fragment throws. StatusFragment needs a look to confirm both. The fix is to hand the rows over on the UI thread and to stop or ignore the load once the fragment leaves the screen.

To test this I need control over when the load runs. I can route AsyncTask work into a per-test list of Runnables with ShadowPausedAsyncTask.overrideExecutor. For the threading case I run the captured load on a real Thread and join it. At that point list.getCount() must still equal the adapter's count, because nothing should have changed off the UI thread. After idling the main looper the list should show the 3 rows that the existing test expects. For the detach case I select the status item, then the restarter item, then run the captured load and idle. The test passes simply by not throwing.

Next to this, the connectivity check in StatusFragment leaves its connection open when connect throws an IOException. I will disconnect it in the catch when it is not null, so a failed check does not leave a connection behind.